The edit-lecture-data screen calls the image-compression and photo-picker libraries through single-letter method names. On the CompressHelper builder these are e, d, b, c and a, with e once more on the built helper. On EasyPhotos they are c, d, i and l. A reader can't tell from these names what each call sets or starts, and they probably don't match the libraries' public API. The calls should use the libraries' descriptive public methods. Behaviour must stay the same: the header image is compressed to JPEG at quality 90 as "upload_img" in the public Pictures directory, and the same album and camera requests are started.

In onActivityResult, both result branches take the first Photo from the "keyOfEasyPhotosResult" list and wrap its path in a File. They then chain a CompressHelper.Builder through e(90), d("upload_img"), b(Bitmap.CompressFormat.JPEG), c(the public Pictures directory path) and a(), and call e(photoFile) on the result before passing the path to uploadHeader. The CodedValue handler opens the album for code 65 with EasyPhotos.c(...).l(1). For code 66 it opens the camera with EasyPhotos.d(this).i("evrovia.app.fileprovider").l(2). These opaque names are the problem. Related screens, such as RealNameAuthenActivity and EditDataActivity, are moving to readable calls at the same time: ToastUtils.show, EventBus.getDefault().post, the named picker setters and CompressHelper.Builder.

I map each call by what its argument implies. 90 goes to setQuality, "upload_img" to setFileName, the format to setCompressFormat and the path to setDestinationDirectoryPath. a() becomes build(), and the final e(File) becomes compressToFile. On EasyPhotos, c becomes createAlbum, d becomes createCamera, i becomes setFileProviderAuthority and l becomes start. The arguments, request codes 1 and 2 and the provider authority string stay exactly as they are. I could pull the duplicated compression chain into a helper, but the request is only to fix the names, so I leave both branches as they are. The new LecturerAuthenticationActivity uses the same createAlbum(...).start(1) form, so the call sites will read alike.

The code still assumes resultPhotos is non-empty and that compressToFile returns a non-null file. I keep that assumption and don't add handling for it. The imports for CompressHelper and EasyPhotos probably need a look so that they point at the public classes. A manual check should cover both flows. Picking from the album and taking a camera photo should each upload a JPEG named upload_img from the Pictures directory, and codes 65 and 66 should still start requests 1 and 2.